The phrase list controller and its adapter use meaningless parameter names such as `i`, `i2` and `z` in their callback and data-source methods. The comments in the controller also say "index i", which makes them hard to follow. Anyone reading the collapse-before-promote or callback-before-removal logic has to work out what each argument stands for. The parameters should get descriptive names that say what they hold: the entry index, the group and child positions, and the isEnd flag. The comments should describe the same ideas without single letters. Behaviour must not change.

In the controller, `onModify`, `onSetTop`, `onDelete`, `getName` and `onItemClick` all take an `int i`, and `onItemClick` also takes a `boolean z`. The Javadoc on `onItemClick` already calls that boolean the isEnd flag and says it is ignored, so the name `z` contradicts the documentation next to it. The comments on `onSetTop` and `onDelete` explain ordering constraints in terms of "index i". They say the group is collapsed before promotion, and the deleted entry goes to `callback.onPhraseDeleted` before `removeEntry` shifts later entries down. Tying the comments to a variable called `i` makes the reasoning read like scratch notes.

I am only renaming. The int becomes `index`, `z` becomes `isEnd`, and the comments change to "that index" and `removeEntry(index)`. I considered other names for the int. `groupPosition` fits the expandable-list view, since the same value goes to `collapseGroup`. `position` is already a field on the controller: `onModify` passes `this.position` together with the argument to `onEditPhrase`, so that name would confuse. `index` fits best, because the value is used against `phraseGroups.entries` and the `promoteEntry` and `removeEntry` calls. In the adapter the `BaseExpandableListAdapter` overrides become `groupPosition` and `childPosition`, matching the framework's own vocabulary, and `getChildrenCount`, `getGroup` and `getGroupId` take `groupPosition`.

Java matches overrides by signature, not by parameter name, so none of the `@Override` methods stop overriding anything. No caller changes, and the order of calls in `onSetTop` and `onDelete` stays exactly the same. The collapse still happens first. The callback still receives the entry before removal. The null checks on `expandableListView`, `adapter` and `callback` stay as they are. So does the unguarded `this.callback` call in `onDelete`. I'm not touching it here, though it probably deserves a separate look. I must make sure every use inside each body is renamed so nothing refers to a stale `i`.

No new test is needed for the rename itself. The existing behaviour still deserves one: deleting an entry passes the pre-removal entry to `onPhraseDeleted`, promoting collapses the original group index first, and `onItemClick` forwards the content whatever `isEnd` is. A clean compile confirms the overrides still bind.